The high-score screen and some menu handling misbehave. If no scores have loaded, opening the score list can crash instead of showing an empty page. Paging is wrong too: the page count assumes five scores per page while pages hold ten, and the third page stops partway instead of showing its full ten entries. Leaving one screen can strand the game in the wrong state. The fire/select key can trigger a menu choice twice, and starting a new game can run extra handling after its reset. The list should page correctly, and every key press should act exactly once.

Drawing the score list reads currentScores.size() before any null check, although the page branches below already test currentScores != null. So a list that never loaded throws before those guards run. I make the size fall back to 0 when currentScores is null. The key handler for state 21 has the same problem: it computes byteCurrentPageUpperIndex from currentScores.size(), so I add the null check there too. That handler also divides by 5. The drawing code treats pages as ten entries wide (page 2 starts at index 20), so dividing by 5 inflates the page count and allows paging onto blank pages. I divide by 10 to match. Page 2's upper bound was 25, which cut off half of that page, so I raise it to 30. The existing byteCurrentPage < 4 cap stays as it is.

In the state 24 branch, the code sets selectedMenu = 7 and reloads images, but it leaves Joe_Midlet.state at 24. The menu then renders while the state still says the game is elsewhere, so I set the state to 20 before returning. In the branch that resets menuCursorState, canRun and score, the break drops into the rest of the method. That code probably acts on the same key again, so I return instead.

Case 8 calls midlet.select when the state is 5 and then also remaps the key to 53. The '5' key path probably selects too, which gives a double selection, so I keep only the remap. A test should cover these points: the score screen with null scores, paging with 11 to 30 entries, leaving state 24 and checking the state, and a single select per fire press in state 5.